The fragment view binding classes do not build consistently. WebViewFragment_ViewBinding imports its view lookup and cast helper from a package named i1. ForecastFragment_ViewBinding takes the same helper from a viewbinding package, and MatchesFragment_ViewBinding and TableFragmentSubRound_ViewBinding take it from a binding package. These classes already implement butterknife.Unbinder, and TableFragmentSubRound_ViewBinding already uses butterknife.internal.DebouncingOnClickListener. The wanted outcome is that every binding class uses the ButterKnife library's own helpers. That way they compile against the dependency the project already has, and they fail with ButterKnife's usual messages when a required view is missing or has the wrong type.

WebViewFragment_ViewBinding binds eight fields from the inflated source view: webView, progressWheel, llprogress, message, img, checkNetwork, refreshbtn and errorPage. Each field goes through findRequiredView and castView on a class called ViewBindingUtils, imported from i1. The refresh button's view is stored in refreshbtnView so that unbind can detach its listener, and it gets a RefreshButtonClickListener that calls onRefreshError. The class implements butterknife.Unbinder, so ButterKnife is already a dependency. The helper, though, comes from a package whose name is unclear and that the other binding classes do not share.

The problem is that the same helper is imported from three different places. The sibling classes use viewbinding.ViewBindingUtils and binding.ViewBindingUtils. ButterKnife already ships the same two static methods in butterknife.internal.Utils, with matching signatures. findRequiredView takes a source view, an id and a description. castView takes a view, an id, a description and a Class. I could try to keep these separate helper classes consistent with each other, but that leaves three copies of library code to maintain. The simpler and more robust route is to point every binding class at the library.

The fix in this file is to import butterknife.internal.Utils and change every ViewBindingUtils call to Utils. The ids, the description strings, the target types and the order of bindings all stay the same. I am deliberately leaving the string "field 'refreshbtn' and method 'onRefreshError'" untouched, because the missing-view error message should keep naming both the field and the handler. refreshbtnView and the listener wiring also stay as they are.

Several edge cases need to keep working. A missing id should still throw from findRequiredView with the description text in the message, and a wrong view type should still fail in castView. YekanTextView and ProgressWheel are custom view classes, and passing their Class objects to castView works the same way as it does for framework views. The other binding classes need the same switch: ForecastFragment_ViewBinding, MatchesFragment_ViewBinding (including wcPager), TableFragmentSubRound_ViewBinding, and probably more. Once none of them reference the old ViewBindingUtils packages, I should check whether those packages are still used anywhere. If nothing else uses them, they can go, but that still needs a look.

A test should inflate the fragment's layout, construct the binding and assert that every field is non-null and has the expected type. It should also simulate a click on refreshbtn and confirm that onRefreshError runs. After calling unbind, the test should confirm that the fields are cleared and the listener is detached. A negative test with a layout that lacks R.id.refreshbtn should expect an exception whose message contains the "field 'refreshbtn' and method 'onRefreshError'" description.